When a user binds a bank card, the request always carries a hard-coded city of 1 and never carries the user's id, so the binding is not linked to the person who made it. The request should carry the logged-in user's real city and user id.

In onBindClick the fragment builds a BankBingRequest and calls setCityId(1) twice. The second call was probably meant to set the user id, but it sets the city again. So every request goes out with city 1 and no user id at all, whoever is logged in. The card fields come from bankCardEntity, which onCreate fills from the "card" argument, and those are fine. I plan to read the city id and user id from the current user held by UserSessionManager, the same session source the rest of the app probably uses.

getUserId seems to return a wider type than setUserId takes, so I cast it to int. I still need to check that real ids fit in that range. getUser() could be null if the session has expired. I need to check whether this screen can be reached without a logged-in user. A test should confirm that the request carries the session user's city id and user id, not 1.